Permanently deleting items from the folder browser is broken. The delete loop and its progress step point at fields on InternalStorage that are not the count label or the progress bar, so they fail to build. During a permanent delete, the selection count label and the progress bar should show how many items have been handled.

Right now DeletePermanentlyLoop and DeletePermanentlyUpdateProgress call storage.counter.setText and storage.pi.setProgress. On InternalStorage, counter is a plain Int, and the real views are selectionCountView and progressIndicator2. The loop also imports FileItem from models, but the class now lives in model. I could add view fields named counter and pi. That would clash with the existing Int counter and leave two names for the same view, so I'll point both callers at selectionCountView and progressIndicator2 and feed them itemscounter as before.

Those two views are currently nullable. I'll make them lateinit on InternalStorage so the calls can stay direct. The cost is that a delete started before the views are bound would throw, so I need to check where they get assigned. The progress step's own comment says it touches views and must run on the main thread. The loop is a suspend function that also touches views, so I still need to confirm it runs there when it does. A test should run a permanent delete and check that the label text equals itemscounter and that the progress matches it.